Once a patient card is issued, the personal screen should show the new card number in its own card field, not only on the card screen. After a failed card creation, tapping that field and getting a failed save reply must open nothing. It must show the server's failure text, so users see what went wrong.

PersonalUI handles the createCard and savePatientInfo replies in onUpdateUI. I need to check two things there. First, whether tv_patient_card is refreshed when a card number comes back, since the existing flow only checks patientCardNum on PatientIdCardUI. Second, what happens on a fail code. A failed createCard probably leaves the screen in a state where tapping tv_patient_card triggers a save. If that save reply is also a failure, the handler probably either starts the card screen anyway or ignores the description field. It should instead stop, start no activity, and toast the description. The fix belongs in the reply handling in PersonalUI, not in a check on the tap itself, because the tap may legitimately lead to a save that succeeds.

In the existing success test I add an assertion that tv_patient_card reads 20150001 after the card screen shows it. I also add a new test that feeds the two failed replies directly through onUpdateUI and then settles. It asserts that nextStarted() is null and that the latest toast is 保存失败. Note that the createCard failure carries its text in result while the save failure uses description, so I must read the right field for each.